The "My" screen fragment is hard to read because many names say nothing about what they hold. The cancellation presenter is called `presenter3`, the router used for screen navigation is called `presenter`, the two user queries in `onCancellation` are `queryBuilderUser1` and `queryBuilderUser`, the clipboard is `cmb`, and the error text in `onMessageShow` is just `s`. These names should describe what each thing is, so the next person working on logout, cancellation or navigation can follow the code. Behaviour must not change, and similar naming cleanups are wanted across the app.

The fragment implements `CancellationViews`. In its setup it climbs `getParent()` to find the root activity, creates a `CancellationPresenter` and stores it in `presenter3`, and then loads the first stored user row. The click handler does most of the work. It shows a complaint dialog whose copy listener writes a "wechat" plain-text clip through `cmb`, and it navigates to "/app/edit_user_info" and "/app/ARC_FEEDBACK" through a field named `presenter`. On confirmation it asks `presenter3.cancellation()` to cancel the account. `onCancellation` deletes the local row for the logged-in user if one exists, and `onMessageShow(String s)` toasts the text.

Nothing is broken. The issue is that the names mislead. `presenter3` suggests there are other numbered presenters, but it is the only cancellation presenter. `presenter` is worse because it is not a presenter at all: it is called with `.build(path).navigation(...)`, so it is a router. A reader who sees `presenter.build` next to `presenter3.cancellation()` will assume they are related. So I rename them to `cancellationPresenter` and `router`.

Inside `onCancellation` I call the first query `userQuery` and the second `rowQuery`. The fetched entity becomes `storedUser`, which stops it shadowing the `userEntity` field loaded during setup. That shadowing is a real trap when someone later reads which user gets deleted. I am not restructuring the method: it still checks the list size first, builds a second query for the same user id, takes index 0 and deletes it. It still reads the user id from the login response before the login state is replaced, as the existing comment requires. Keeping this a pure rename keeps the review trivial. `cmb` becomes `clipboard`, and `s` becomes `message`, which matches how the other view callbacks name their error text.

The `router` rename reaches beyond the hunks here. The field's declaration has to change wherever it lives. I still need to check whether it is declared in this fragment or inherited from `BaseFragment`. If it is inherited, every subclass that uses `presenter` for navigation has to move to `router` as well, or the build breaks. `presenter3` and `cancellationPresenter` are public fields, so I also need to search for outside references. Nothing should read them, but I must confirm that. In the same pass I apply the same naming cleanup elsewhere. Error-string parameters that were named `result` or `requestTag` in `GetUserInfoView`, its test double and `CircleActivity`'s error callbacks become `message`, which is what they actually show. In `WXEntryActivity` the login callback parameter becomes `loginResponse`. Throwaway locals in the adapters and in `NetWorkRequest` are inlined or renamed, and the now-unused `NetWordResult` and `RequestBuilder` imports go.

The edge cases are all about not changing behaviour by accident. The clip label stays "wechat". The navigation paths and the `navigation(getActivity())` versus no-argument `navigation()` calls stay exactly as they are. The deletion still runs only when the size check is greater than zero. Renaming the local to `storedUser` must not make any later line in the method resolve to the field `userEntity` instead, so I should read the rest of the method carefully.

For testing, compiling the whole project is the main check because every missed reference to `presenter` or `presenter3` becomes a compile error. Beyond that, a test of the cancellation path should confirm two things: the row matching the logged-in user id is deleted when present, and nothing is deleted when it is absent. The existing presenter tests, such as the `getUserInfoFailed` recording, should still produce the same "failed " plus message output.